On a US high-voltage inverter connected over Bluetooth, the parallel operation entry on the device settings screen leads nowhere. The parallel settings page for these models only works through the cloud. Installers on site need to read and set the parallel mode, the number of inverters and this unit's ID directly over Bluetooth, the same way they already can on the other models.

Today the fragment always reads with getDataFromNet(deviceSn, menuId), and saveData always follows the cloud path. The view model's getReadCmd and getWriteCmd return empty lists, so the base Bluetooth send and receive path has nothing to do. In the Bluetooth device-settings activity, case 15 returns YaFeiLaParallelFragment for Asia-Africa and US low-voltage devices. Otherwise it returns BleStoreParallelFragment only for non-US H2, so a US high-voltage device probably gets null. My plan is to keep one page for both transports. When netFunDetailViewModel.isFromNet() is false, readData and saveData defer to the BaseSendFragment super implementations. I'm not forking a separate Bluetooth fragment.

Being usable over Bluetooth needs three more things. The fragment needs @ReceiveBinding so replies are routed back to it. The view model needs real Modbus read and write commands: the mode at 7F09, the inverter count at 7F0D and the ID at 7F0F. Case 15 also has to return this fragment for isUsHighVoltDevice, checked before the H2 fallback. The parallel ID choices should run from 1 to model.number(), so the list follows the count. A test should pin down that the cloud path is unchanged when a device is named, that the Bluetooth read and write commands go out otherwise, and that the ID list tracks the number.